A three-entry part override such as [1, 0, 4] in an obj_split model is meant to split the overridden cell along its diagonal, with one half going to each named neighbour. At the moment the cut lands in the wrong place. The neighbours do not each receive half of the cell, and how the geometry is shared out depends on where the cell sits in the model. Corner and diagonal pieces built this way come out lopsided. The cut should run through the centre of the overridden cell so each neighbour gets exactly half. A regression test should cover this.

In `SplitOBJModel`, an override of three ids takes the position of the overridden cell and the offsets to its two neighbours. It builds `middleVec` as the sum of those offsets and takes the plane normal from `connectionVec1.cross(connectionVec2).cross(middleVec)`. For horizontal neighbours the normal comes out along the cell's diagonal, which is correct. For neighbours at (1,0,0) and (0,0,1) it gives (-1,0,1). The point handed to `OBJHelper.cutModel` as lying on the plane is `middleVec` itself. That is the problem.

`middleVec` is a small relative offset between grid cells, not a position in model space. The plane it defines passes near the origin of the model's coordinates, not through the overridden cell. For most cells that plane does not cross the cell at all, so the whole cell lands on one side and goes to one neighbour. Only by accident of placement could it split the cell in two. The existing comment describes the plane as going "through the sum of the two offsets", which is just as muddled.

The fix is to pass the cell's own centre, `start` plus `overridePos` plus 0.5 on each axis. `start` is probably the model's minimum corner, the same origin the cells are laid out from, and that is worth confirming where it is computed. I keep the normal calculation as it is, since it already gives the diagonal direction. I also rewrite the comment to say the plane runs through the cell's centre along the diagonal between the two neighbours. I considered rescaling `middleVec` in some way, but the centre of the cell is the point that actually matters, and it does not depend on which neighbours are chosen. When the normal is horizontal, the y component of the centre has no effect, which is fine.

For the test, I pull the read-and-bake boilerplate from the existing test into a `bake` helper so the new case can reuse it. I also add an `area` helper. It measures the area of the baked quads as seen from above, using the shoelace formula on the x and z components of each quad's vertex data with a stride of 8 ints, taking the absolute value per quad. The fixture `split_plate.obj` is a 3x2 plate with size [3, 1, 2] and override [1, 0, 4]. Cell 0 is cell 1's -x neighbour and cell 4 is its +z neighbour.

The test should check that cells 0 and 4 each report an area of 1.5, that is their own unit plus half of cell 1. It should check that cell 1 has no quads, and that an untouched cell such as 3 still has area 1.0. These checks fail when all of cell 1 goes to one side or when the cut is offset. They do not depend on the order in which the two halves are returned, only on each neighbour getting an equal share.